Across the project's views, activities and dialogs, the code still wraps findViewById results and some other calls in casts that the compiler no longer needs. These casts add noise and draw lint warnings. Remove them so the code reads cleanly, and leave behaviour exactly as it is.

In FlipLayout the touch handling looks up the current CellLayout with an explicit cast on findViewById. Because findViewById is generic over View and the result goes straight into a CellLayout variable, the type is inferred and the cast does nothing. The fling branch also casts FloatMath.sqrt's result to float. That cast is probably redundant too, since velocity is already a float, but that depends on the return type, and I should check it rather than assume. Neither removal changes the bytecode's meaning. The velocity sign rule, where zero counts as negative, stays as it is.

Many other classes carry the same pattern: FloatWindowView, the cell views, GuideView, RateDialog, the activities, and a null listener cast in FreeeSwipeMainActivity. I'll clean those up together. This relies on the compile SDK having the generic findViewById, so I need to confirm that. A clean build and the existing behaviour are the check. No new test is needed.